Each view model posts UI-state updates with its own field names. FeedbackViewModel uses showProgress, closeActivity and resultMsg, while others use progress, isLoading or msg. Screens cannot read these updates the same way. All view models should post one shared result shape with consistent loading, message and success fields.

FeedbackViewModel's uploadFeedback posts Result(showProgress = true) before it builds the multipart body. On a good response it posts closeActivity = true with resultMsg, falling back to "Your feedback has been submitted successfully!". On a failed or null response it posts showProgress = false with the server message or "Something went wrong!". Other view models name the same ideas differently, so a single shared Result data class with loading, message, success and code replaces the per-screen variants. Adopting it here maps showProgress to loading, resultMsg to message and closeActivity to success.

The success path now relies on the observer treating success as its cue to close the screen, and the feedback screen's observer probably still reads the old names and needs updating. Because the shared class shares its name with kotlin.Result, this file needs an explicit import. A test should check that a successful upload posts success with the server or default message, and that a failure posts loading false with success left false.